The user list adapter does not build. Its photo request asks for a placeholder through a method the Glide request chain does not offer, and it reads the user's selection flag under a name the user model probably no longer has. The list must compile again, still show the default user icon while a photo loads, and mark selected users correctly.

Today the bind code calls `placeholderId(R.drawable.ic_user)` on the `GlideHelper` chain and reads `user.isSelected` to decide whether the `checkBox` image is `VISIBLE` or `GONE`. Neither name resolves. The chain already uses `error(R.drawable.ic_user)`, so the matching call is `placeholder(...)` with the same drawable. For the flag, `GroupMemberSelectFragment` is moving to `.selected` on `User2` in the same change, so I use `user.selected` here too. I could add an `isSelected` alias or an extension property instead, but then the model would have two names for one flag, and every caller should read the same one.

The recycling comment still applies. The visibility expression runs on every bind, so a reused row cannot keep the previous user's checkmark. A test should bind a selected user and then an unselected user into the same holder and check that `checkBox` ends up `GONE`. It should also check that the placeholder drawable is requested for a user whose `photo` is missing or still loading.